The singleton utility in com.tm.three.utils that loads rounded and circular images has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Every holder and adapter that shows an avatar or picture calls it, so readers can't tell from the call site that it loads images. Give it a plain, descriptive name and update all callers, with no change in behaviour.

The util is a lazily created singleton: a synchronized getInstance() builds it on first use. Callers use loadCircleImage for avatars and icons, and loadRoundedImage for grid pictures. In this picture-grid holder, loadRoundedImage puts dataBean.getImg() into cover_image with a radius of 4. cover_bc_image is only sized. The class header comment also names the util. What does the class do? It loads images, so ImageLoadUtil is the honest name. Keeping the old class as a deprecated alias would leave two names for one singleton and two static instance fields. A straight rename is cleaner.

The rename covers the class declaration, its static instance field, the return type of getInstance, and the constructor call inside it. At every call site the import and the reference change, including the header comment here. The many holders and the marquee adapter that call loadCircleImage all need the same edit. I'll search the whole project for the old name, which probably also appears in files I haven't opened yet. Nothing about arguments, contexts or radii changes. A test, or simply a clean build, should confirm that no reference to the old name remains. It should also check that getInstance still returns one shared instance.